Token-list code is written against two overlapping node types for the same linked-list elements: AskTokenNode and AskTokenLink. Callers keep casting between them just to walk a list or to attach a marker, so loops and insert calls are full of redundant casts. That makes the code harder to read, and there is always the question of which type a helper wants. We want the source-text, file and comment-tag classes to use one node type throughout. Behaviour must stay exactly as it is now.

In SourceText, formatLines walks the token list from getFirst() up to the getEnd() sentinel using an AskTokenNode variable. For each node of type 1 it looks at the next node's indent and then attaches a LanguageMarker and a BeginMarker. To do that it has to cast the node to AskTokenLink. getClassName and setClassName search for the first type-119 token and then for the following type-9 name token, holding the keyword as AskTokenNode. getTypeName concatenates every node's text. The only reason for the split is the two node types. Nothing in the logic depends on the difference.

I am moving these locals and casts to the unified ParseNode type, not introducing some adapter. The sibling classes are being moved the same way. SourceFileClass, CobolFile and PrefixedTagLines already cast to ParseNode when appending, and PrefixedTagLines now takes a NodeList2, so SourceText should match them. The casts in the attachTo calls become casts to ParseNode. They are probably redundant now that the variable already has that type, but keeping them is harmless. findFirstOfType and findNextOfType presumably return ParseNode now. That still needs a check, along with the cast of the returned node to AskNameToken.

The loop bounds, the type codes 0, 1, 9 and 119, the sentinel comparison and the null checks all stay unchanged. A test should build a small token list and check that formatLines inserts both markers after each type-1 node. It should also check that getClassName and setClassName round-trip the name following the 119 keyword, and that getTypeName still returns the joined text.